Two small gaps in the MIDlet tests. First, the help-page test confirms that the "Furthermore" button cycles through 11 distinct pages and comes back to the first. It never checks that the page right after the opening one is the FAQ, so a reordering of the help content would go unnoticed. That check should be added. Second, the emulator-classloader test loads the MIDletBridge and MIDlet classes several times, once by a hard-coded class-name string. This makes the test harder to read and fragile if the classes are renamed.

The help-page test collects each page's text by pressing "Furthermore" repeatedly. It then asserts that the list holds exactly 11 distinct entries and that the page at index 11 equals the one at index 0. That proves the pages cycle, but nothing pins their order. I want the second page, at index 1, to be the FAQ, so I'll assert that `pages.get(1)` starts with "FAQ". I'm using a prefix check rather than full equality so the test survives edits to the FAQ body text. The assertion goes after the loop, next to the other size and equality checks.

In the headless-emulator test, `phone` is a separate URLClassLoader, so every emulator type has to be resolved through it and not through the test's own classes. The code calls `phone.loadClass(MIDlet.class.getName())` twice. It loads MIDletBridge once through `MIDletBridge.class.getName()` and once more through the literal string "org.microemu.MIDletBridge". The string version escapes refactoring tools.

I'll resolve both classes once, as `bridge` and `phoneMIDlet`. Then I'll derive `current`, the `getDisplay` lookup and the `getMIDletAccess` lookup from those two variables. This matches the existing pattern of using `X.class.getName()` to get the name while loading through `phone`, so the reflective calls still run against the emulator's own copies. The behaviour stays the same, because the same classes come back from the same loader. The logout flow still has to end with `getCurrentMIDlet` returning a different instance, and that `assertNotSame` stays as it is.